In the translation quiz screen, picture words load their image through a transformation whose name is unclear and does not read as any known Glide type. The word image should clearly and reliably be center-cropped to fill its view, so the code builds and is easy to understand.

When `isPicture` is true, `TranslationQuizFragment` loads `vocabularyItem.image` into `binding.ivWord` with Glide and passes `i()` to `.transform(...)`. That `i` is imported from `j0.e.a.n.w.d`, a package name that says nothing about what it does. It probably does not resolve against the Glide library the project uses, and even if it does, nobody reading the code can tell which transformation it is. Since it sits in a bitmap image pipeline feeding an ImageView, it is most likely meant to center-crop the picture. I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` instead.

I could switch to the `.centerCrop()` shortcut on the request builder. Keeping the `.transform(...)` call changes only the transformation itself and leaves the rest of the request as it is. The non-picture branch, which uses `sourceToTarget`, does not change. Other screens probably use the same kind of unclear import and still need a look. To check the fix, the project should compile, and a picture quiz should show the word image cropped to fill `ivWord` without distortion.